The video listeners in SplashActivity take meaningless parameter names like `i` and `i1`. The rendering-start check reads as "if i equals…", which hides that it tests the info code. Readers should see what each argument means without looking up the MediaPlayer callback signatures.

In `SplashActivity`, `onInfo` and `onError` call their two int arguments `i` and `i1`. `onInfo` compares `i` to `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` so it can clear the view's background to transparent once the first frame renders. `onError` returns true and ignores both ints. The callbacks work, but the names say nothing. Renaming them to `what` and `extra` matches the MediaPlayer documentation, and the check then reads naturally. I'm keeping the anonymous inner classes rather than converting them to lambdas so the change stays a pure rename.

Behaviour stays identical. The comparison, the background clearing, and the true return in `onError` are untouched, so the background still stays up after an error. Since these are local parameter names, no callers change. The popup windows have the same kind of auto-generated lambda names (`view1`, `view12`, `i`), so I'm renaming those to `v`, `itemView` and `position` alongside. No new test is needed beyond confirming that everything still compiles.